The Contact Us screen fetches the account's contact details from the server, but it never shows them. The response is received and then dropped, so users see an empty page and have no way to reach the clinics. The screen should list the returned contacts so that users can actually find and use the contact information.

Right now ContactUsActivity calls settingService.contactUs with the selected language and Constants.ACCOUNT_ID. The onResponse callback has an empty body, so the ContactResp is thrown away and the screen shows nothing. The activity has no reference to any list view either. I'll bind the list from the layout with @BindView on R.id.contacts_lv, the same annotation style the activity already uses for @BindComponent and @BindClick. In onResponse I'll set an adapter built from response.body().getContacts(). I'm reusing the existing ClinicsAdapter, passing -1 as its third argument, because it probably already renders these contact items. Writing a new adapter would duplicate that. I still need to check what that third parameter means and whether -1 is the right "no selection" value.

Edge cases: response.body() can be null on an unsuccessful response, and getContacts() might return null. Either one would crash this call, so guarding on response.isSuccessful() is worth considering. The layout must contain contacts_lv. A test should pin down that a successful response fills the list with one row per contact.